Test code opens a fresh ShortcutsDBHelper every time it wants the database, and each helper keeps its own connection open. Tests should share a single database helper per test. That way a test that reopens the database, such as an upgrade test on a prepared old file, sees one consistent state and no connections are left open.

Right now Host.db() returns a new ShortcutsDBHelper(RuntimeEnvironment.getApplication()) on every call. ExchangeTest and WidgetTest also build their own helpers directly. A test like the planned upgrade check writes a version-1 file by hand and then calls Host.db() several times, once for each DAO and once for the version. With the current code each call opens another helper, and none of them is ever closed. I want one helper per test. All callers should go through Host.db(), so ExchangeTest and WidgetTest have to switch to it.

Robolectric creates a new Application for each test. So I cache the helper in a static field together with the application that owns it. When RuntimeEnvironment.getApplication() no longer matches that owner, I close the old helper and create a new one. A plain static singleton with no owner check would carry a helper across tests, and that helper would point at a stale context. A test should pin down that an old database gets upgraded to version 5 with its rows intact.